The collectCase method in GrowUpH5Activity routes the echoed "collect" value through a one-element array and a comment that says this is needed for the anonymous callback to write to it. That workaround is unnecessary and confuses readers. Simplify it without changing how collect/uncollect behaves.

Right now collectCase wraps its collect argument in a final one-element String array named colle, with a comment claiming the anonymous ResponseCallback needs it to write the value. Inside the callback, colle[0] is overwritten with the "collect" entry from the echoed request map. Then that element decides between the collected icon plus the "收藏成功" toast and the else branch. Nothing outside the callback reads colle afterwards, and its initial value is never used. So the array only carries a value within one block, and the comment is misleading.

A local String, newCollect, set from map.get("collect") works the same way, so I'll use that and drop the array and its comment. I considered reusing the caseCollect field, which is already assigned the same value just above. A separate local keeps the branch independent of field state, though. The outcome should not change: "1" still shows the collected icon and toast. A null or any other value still falls to the else branch, because "1".equals handles null. A quick manual check of both toggle directions is enough.